The request executor and its error handler fill error codes, verify-status checks and one failure message with bare literals: 1, 2 and 3, the strings "[0]", "[480]", "[481]" and "[482]", and "no ready". Nothing says what they mean, and each caller has to repeat the same values. Some parameters also carry an unclear "p" prefix. I want each of these values named in one shared place, and every use to refer to that name. Behaviour must not change at all: the same codes, strings and callbacks as today. Readers should see intent at a glance, and the values should no longer drift between classes.

The executor builds an HttpError by hand in several spots. When a response is not empty but no object can be built, and the target is not KeplerPdCouponListEntity, it sets error code 3. An empty backString also gets code 3. The jdCode check wraps the code in brackets, treats "[0]" as success, and on "[481]", "[480]" or "[482]" throws a validDataError with code 2. The ready path fails with an exception whose message is "no ready". The error handler, outside this class, compares getErrorCode() against 1 to pick the timeout toast. None of these numbers or strings explains itself. A reader has to know the convention that 1 means timeout, 2 means a response or verify problem, and 3 means a JSON problem.

These values are a contract between whoever produces an HttpError and whoever consumes it. So they belong on HttpError itself, not in the executor. I'll use JSON_CODE for 3, RESPONSE_CODE for 2 and TIME_OUT for 1. EXCEPTION_MESSAGE_NO_READY holds the no-ready text. VERIFY_STATUS_SUCCESS, VERIFY_STATUS_OVERCOUNT, VERIFY_STATUS_OVERTIME and VERIFY_STATUS_UNKNOW cover the bracketed jdCode strings. I could keep private constants inside the executor, but then the handler would still compare against a bare 1, and the two sides could drift. An enum would change the type of getErrorCode() and ripple through every caller, which is more than this cleanup needs.

Each constant has to hold exactly today's value, or behaviour changes without anyone noticing. The verify constants must keep the square brackets, because jdCode is wrapped as "[" + jdCode + "]" before the comparison. The three special statuses must together still be exactly 480, 481 and 482. In the condition I'll keep them in their current order, so each name lines up with the literal it replaces. I'll check the names against what those server codes actually mean before relying on them. The no-ready message must also stay byte for byte the same. Code elsewhere may match on that text, and that still needs a look.

While I'm in here I'll drop the "p" prefix from a few parameters. sendRequest gets url, handleFailure gets cause, and the listener's onError gets error. In sendRequest every use has to follow: the lastUrl comparison and assignment, the "url" extra, and the duplicatePic message. The same-URL counting logic itself stays as it is, so the sameUrlCount > 10 threshold is unchanged. In onError, the new parameter name is the same as the local httpError's source, so I need to make sure nothing else in scope is already called error. handleFailure still wraps the cause in an Exception inside an HttpError and then calls onAttemptDone. HTTPS errors still go there without a retry.

Beyond this file, the error handler's timeout branch should use TIME_OUT in place of the bare 1. I'll also search for other places that set or compare codes 1, 2 or 3, or the verify strings, and move them over the same way. If I miss one, nothing breaks today, but it can drift later.

Tests should pin the values, not the names. An empty backString should yield error code 3. A non-coupon-list class with a null parse result should yield 3, while KeplerPdCouponListEntity with a null result should not throw. A jdCode of 480, 481 or 482 should throw with code 2 and validDataErrorCode carrying the bracketed string. A jdCode of 0 should not throw. The not-ready path should report the message "no ready". A timeout error should still show the timeout toast. Twelve consecutive type-5000 requests to one URL should still end in the duplicatePic error.